The Third Eye metric publisher class is called `MetricsEmitter2`. That name says nothing about what the class does or where it sends metrics. Rename it to `ThirdEyeMetricsEmitter` so code that builds, injects or wraps it reads clearly. Behaviour must stay exactly the same.

`MetricsEmitter2` publishes each metric in its own context through a `MetricsClient` and logs and swallows any exception. Its "2" suffix is unclear and hides that the backend is Third Eye. The class is used in several places. `MetricsReporter` extends it, `ForwardingRecorder` holds it as its delegate, `ThirdEyeProvider` casts to it for kind 0 and mentions it in its doc comment, and `AppComponent` builds it. Several tests also construct it directly, including this batch test, `NetworkFixture`, `BackgroundImageLoadTest` and `TimersAndCountersTest`.

I'm doing a pure rename of the class and keeping the package. Every import, cast, field type and constructor call changes with it. The logger tags inside the class use `X.class`, so they change too. That means the tag text may differ, and anything that filters on the tag probably needs a look. I'll leave the `ForwardingRecorder` parameter name and the `metricsEmitter2` field in `AppComponent` alone, because they only cost readability. The existing tests, such as the flush-and-embedded-record check here, should pass unchanged. That is what shows nothing changed in behaviour.